The wheel view carries API that nothing in the app uses. There is a way to register listeners that hear when a drag starts and ends, with state tracking to fire those callbacks, and there is a public getter for the current item. None of it has callers, so it adds code to read and maintain in the touch path for no benefit. The wheel should offer only what is used, changed-item notifications and setting the current item, and keep behaving the same for users.

Today WheelView keeps a second listener list, mScrollingListeners, and a mScrolling flag. On the first ACTION_MOVE of a drag it sets the flag and calls onScrollingStarted on each listener. When the finger lifts, it rounds mScrollOffset into steps, resets the offset, moves the item through setCurrentItem and, if the flag was set, clears it and calls onScrollingFinished. Alongside that there is addScrollingListener to register them and getCurrentItem to read mCurrentItem. As far as I can tell nothing registers a scroll listener or reads the current item this way. Changes reach callers through OnWheelChangedListener, which setCurrentItem already notifies on every real change.

I want to delete this surface outright instead of keeping it in case something needs it later. The flag and the two loops sit inside onTouchEvent, the code I most want to keep easy to follow. The drag math does not depend on them. mScrollOffset and mLastY still update on move, and the offset still snaps to whole steps on release. Once the last use of the OnWheelScrollListener import goes, the import has to go too. Before I remove anything, I still need to search the project for callers of addScrollingListener, getCurrentItem and the listener interface, including layouts or other screens that might call them. If the interface has no other users, it can probably go in a later cleanup.

A test should pin down that a drag and release still moves the selection by the rounded number of item heights. It should also check that changed listeners still fire once per real change, and that the non-cyclic clamping during a move still holds.